In this headless app shell, views that only move forward while they are being drawn never do so. A ViewPager that is scrolling to a new page is one example. Today the windows are drawn only when a screenshot command runs, so between commands, and while waiting, such animations stall. A later screenshot or check can then find the pager between pages or still on the old page. The shell should draw the windows after each settle, the way a device draws after every change, so that state reached through drawing matches real behaviour.

At the moment `shot` does all the rendering inline. It reads the display metrics, allocates a fresh ARGB_8888 bitmap, fills it white, draws every root from `windows()` with its canvas transforms, and then writes a PNG. That is the only place a draw pass happens. Outside it, the command loop and the timed wait only call `settle()` and idle the main looper. A Scroller-driven view, such as a pager calling computeScroll from draw, gets no frames, so its scroll position freezes wherever the last screenshot left it.

My plan is to move the rendering part of `shot` into its own `frame()` method that returns the bitmap. `shot` becomes a thin wrapper that calls it, compresses the result to PNG, and prints its size from the bitmap's width and height. I then call `frame()` after `settle()` in the main command path and inside the wait loop, once per step of up to 50 ms. That gives draw-dependent animation a pulse at about the same rate the looper is advanced. Faking a Choreographer or poking scrollers directly would be more invasive and tied to specific widgets. A real draw covers any view that advances in draw.

Because drawing now runs far more often, I keep one bitmap in a field and reuse it. I only reallocate when the display width or height no longer matches. Drawing without an activity is pointless, so both new calls are guarded by `!stack.isEmpty()`. The command-path call sits inside the existing try, so a draw failure is passed to `report`. A test should start a pager's smooth scroll, wait, and check that the current page has settled without taking a screenshot first. It should also check that screenshots still come out correctly at the display size.